The search screen's binding base class takes the back-arrow view in its constructor but never stores it, so screen code cannot get at the back button to wire up navigation. The class also has no way to inflate its own layout. I want the back view exposed as a field and a one-call inflate from a LayoutInflater, matching the other binding classes.

Right now AbstractSearchBinding's constructor receives back and searchBar positionally and throws both away. Only searchField, clearButton and resultList are kept as public final fields. A fragment that wants to close the search screen when the arrow is tapped has nothing to attach a listener to. The Javadoc admits this by saying back and searchBar are accepted but not stored. I'll add a public final ImageView ivBack, assign it from back, and narrow the Javadoc so it only mentions searchBar. The constructor signature stays the same, so subclasses that pass arguments in order keep working. I'm leaving searchBar unstored because nothing asks for it.

The sibling bindings for login, compose bar, country code and the other screens are each gaining a static inflate that calls ViewDataBinding.inflateInternal with their layout id. Search gets the same, but with only a LayoutInflater parameter, passing a null root, false and a null component, against layout 2131558558. That id needs checking against the generated resources. A test should inflate the binding and confirm that ivBack is not null and is the view the layout declares as back.